The Bluetooth printing code in the invoice preview fragment checks the connection state against a bare number 3. Readers have to guess what that number means. The checks should say plainly that they mean "connected", so the print path is easier to read and harder to get wrong.

The print routine first calls MainActivity.f_setup.ketnoi_bluetooth for the chosen printer. It then sends data_image only if frag_setup_code.mBluetoothService.getState() equals 3. If not, it tries to reconnect, shows a Toast with the address, and checks for 3 once more. The private SendDataByte helper returns early unless mService.getState() is 3. All three comparisons use the raw literal. I am replacing it with BluetoothService.STATE_CONNECTED. This probably names the same value 3, but I still need to confirm that in BluetoothService, or behaviour changes. I prefer that class's constant over a local one so the check follows the service's own definition.

Control flow stays as it is: one retry, and a silent skip if the retry still leaves the state not connected. Since the change is just a rename, the best test is that printing is attempted when the service reports the connected state and is skipped otherwise.